Several names in the class editor do not describe what they hold. The path form's second text field is labelled from string 36 and is filled from `settings.classSearchText`, yet it is called `titleField`. The list of a class's fields is called `historyList`. Both names mislead anyone reading the code. The names should match their real purpose, and the app's behaviour should stay exactly as it is.

In the file browser, both paths that open the path form work the same way. They build a `pathField` and a second `TextField` from `app.settings.classSearchText` with a limit of 5000. They append both fields to `Main.getPathForm(app)` and show the form. The second field is the class search text, not a title, so I'm renaming `Main.titleField` to `searchTextField`. Every reference has to follow: the field declaration in `Main`, both spots here, and probably whatever code reads the field back when the form is confirmed, which I still need to find.

The same clean-up covers `historyList`. It actually holds the fields of the open class: selecting an item opens a `MemberEditForm` built from `getFieldName`, and deleting calls `removeField`. It becomes `fieldList`, and `rebuildIndex` becomes `refreshFieldList`. While I'm there, I'm replacing the magic `3` passed to `ListScreen` with `Choice.IMPLICIT`. That value should be the same constant, but it's worth confirming. None of this changes behaviour. The main risk is a reference I miss, and the compiler will catch it. A manual check should still confirm that the path form shows both fields prefilled as before.